The search-history factories in this package refer to their DI and Kotlin dependencies through short, unclear names such as `b`, `a` and `i.e`. Nobody can tell at a glance what contract a factory implements, what its constructor takes, or what the null check does. SearchHistoryFactory, which supplies the clear-all history use case, should use the real, readable framework types so the wiring is understandable and consistent with its sibling factories.

Right now SearchHistoryFactory implements `b`. It holds an `a<SearchHistoryRepository>` and takes one in its constructor. In `get()` it fetches the repository, calls `i.e(searchHistoryRepository, "searchHistoryRepository")`, and then builds a ClearSearchHistoryUseCaseImpl. By their shape and use, these are Dagger's factory contract, a javax provider, and Kotlin's parameter null check. I will state that openly by switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. I'll use imports rather than fully qualified names, because SearchHistoryItemFactory, SearchHistoryCleanerFactory and most of the other files in this group do the same. Only SearchHistoryUseCaseFactory2 inlines the qualified names.

The behaviour has to stay the same. The field and constructor keep their names, the check keeps its "searchHistoryRepository" label, and the later `CoroutineUtils.checkNotNull` call is unchanged. I need to confirm that `Provider` and `Factory` are assignment-compatible with whatever the component passes in. That probably means checking the component or module that constructs this factory, because a caller still handing over the old `a` type would fail to compile. A test should pin down that `get()` returns a ClearSearchHistoryUseCaseImpl built around the provided repository, and that a null repository still throws with the parameter name.